The theme's colour fields were renamed from names like `backgroundColor`, `textColor` and `surfaceColor` to `backgroundArgb`, `textArgb`, `surfaceArgb` and so on. The navigation rail's fade overlay still reads the old name and no longer compiles. It should keep fading into the theme's background colour as before.

The fade in `NavContentLambda` draws a `Spacer` tagged "nav:rail:fade" with a two-stop brush. The brush runs from a `ColorValue` built from `ColorValue.fallback` to a `ColorValue` wrapping `this.theme.backgroundColor`. The theme type renamed its packed colour longs to the `...Argb` names: `backgroundArgb`, `textArgb`, `textAltArgb`, `surfaceArgb`, `surfaceAltArgb`, `surfaceDeepArgb`, `textMutedArgb` and `lineArgb`. So this read has to follow. The value is still a `long`, and it still feeds the same `ColorValue` constructor, so nothing about the colour or the brush changes. Only the field name changes.

I will not add a compatibility getter under the old name. Every other caller is moving to the new name too, in the nav rail background, the update dialog border, the action border, the palette built in `TransitionUtilsKt` and the contrast cache key. One name is cleaner than two.

After the change, I need to search for any other `.backgroundColor`, `.textColor` or similar reads on the theme type that still use the old names. A test should check that the fade's end colour equals the theme's background colour.